The message status service loses or stalls work under load. When new start requests arrive while earlier ones are still being processed, the service can stop itself and drop the newer work. Two updates in quick succession can overwrite each other in the pending-task bookkeeping. One malformed message or status entry aborts the whole batch, so no result is reported. Repeated starts pile up extra six-hour timeout timers, and the worker thread and background scope outlive the service. Status updates should keep flowing reliably, with each request processed and each bad item skipped.

Right now the service queues each start request onto a `ServiceHandler`, and `handleMessage` calls `executeTask`. When all pending work is done, the stop path calls a bare `stopSelf()`. That stops the service no matter how many later `onStartCommand` calls are still queued on the handler, so their updates are silently lost. The fix is to track the start id of the last request the handler has actually finished and pass it to `stopSelf(startId)`. That way Android refuses to stop while a newer start is outstanding. I keep the id in a `@Volatile` field, `lastHandledStartId`. It is set from `msg.arg1` after `executeTask` returns. I probably need to confirm that `onStartCommand` fills `arg1` with the start id when it builds the message.

One gap comes with that. If `onStartCommand` throws before queuing a message, that start id is never recorded, and the stop call would always carry a stale id. In the catch block I post a small runnable to the same handler that records `startId`. Posting rather than assigning directly keeps it ordered behind any earlier messages still in the queue, so the recorded id never runs ahead of the work actually done. If `stopSelf(id)` turns down a stop because a newer id exists, the service simply stays up. The next task's completion goes back through the same stop path.

Task ids are currently `System.currentTimeMillis().toString()`, and they key into `pendingTasks`. Two batches handled in the same millisecond collide, and one overwrites the other's entry. A random UUID removes that without changing anything else about how the map is used.

The flow that processes a batch walks the list and emits a single result only after every item. An exception from one item, such as a missing field or a database error, escapes the loop, so nothing is emitted for the batch. I wrap each item in its own try/catch. I also wrap each delivered and read entry inside `updateMessageStatus`, logging through `ErrorLogger` the way the surrounding code does. The existing outer catch stays. The ordering rule still holds: delivered entries are written before read entries, so a user in both lists still ends with "S".

`startForegroundWithTimeout` assigns a fresh launched job to `timeoutJob` on every call and never cancels the old one. Earlier timers keep running, and `onDestroy` only cancels the last one. The orphans can still fire and tear the service down. I could cancel and restart the timer on each call, but then a steady trickle of starts would push the deadline out forever. So I only launch a new timer when none is active, and I update the KDoc to say that. In `onDestroy` I also call `quitSafely()` on the handler's looper so its thread ends after draining, and I cancel `ioScope` so stray coroutines stop with the service.

Tests should pin down several things. Queue two start commands, let the first finish while the second is pending, and check that the service is not stopped and the second update is applied. Two tasks created back to back must get distinct ids. A batch with one item that throws must still emit its result and still update the other items. Calling the foreground-start path repeatedly must leave only one live timeout job. After destroy, the handler looper must be quitting and `ioScope` must be cancelled.